When an article opened in the web article screen is rotated or otherwise recreated, the toolbar title vanishes even though the page itself is restored. The title passed in when the article was opened should stay visible after every recreation, just as it does on first launch.

Right now onCreate reads PARAM_WEB_TITLE on every creation, but PARAM_TITLE is read and handed to mBinding.setTitle only inside the savedInstanceState == null branch. That branch exists so the fragment is added only once, because after recreation the fragment manager restores it. The title got bundled into that first-creation block. On recreation a fresh binding is handed to initializeToolbar, and nothing gives it the title, so the toolbar comes up empty.

I'll move the title lookup and setTitle outside the guard, next to the useWebTitle read, and leave addFragment inside so no second WebFragment gets stacked. Re-reading from the intent is enough, since the intent survives recreation, so nothing needs to go into saved state. When useWebTitle is set, the web page's own title may later replace this one. That path probably still works, but it is worth a look. The test should recreate an opened article and assert that Screens.title still returns the original title.